When writing a unit's online status to Redis fails, the online-status cache refresh still moves its query time forward. The lost entries are never retried and Redis stays stale. If any write fails, the next run should re-query from the same starting time.

In `cacheOnLineStatus` I loop over the query results and write each unit's gateway, online flag and stamp into Redis db 1 through `JedisUtil.set`, but I ignore what the call returns. `nextDatetime` is probably advanced from the queried data no matter what. So a Redis outage silently drops those rows for good. `set` probably reports failure by returning something other than "OK" instead of throwing. That is why I check the return value rather than relying on the surrounding catch. On any write that is not "OK", I reset `nextDatetime` to the incoming `datetime`. Rows that did succeed get rewritten next time, which is a harmless overwrite of the same key.

Failures also must not leak connections. `getJedis` should close the borrowed `Jedis` when `select` throws, so repeated failures don't drain the pool. One test should point the pool at an unreachable port, insert a row with a later stamp, and assert that `cacheOnLineStatus` returns its input unchanged. Another should check that failed selects give their connections back.